The task-completion callbacks in this class and its siblings are written against opaque names: an interface A2.d_2 with a method f taking an A2.i_2, and calls like k() and h(). Nobody reading the remote-config completion code can tell what it checks. It should read in terms of the standard completion-listener and task vocabulary, and behave exactly as before.

RegistrarDispatcher implements A2.d_2, and its f(A2.i_2) switches on kind. Kind 0 handles the remote-config fetch-and-activate chain that LabelDaoImpl attaches. It calls result.k() to test success and casts result.h() to Boolean for the "Config params updated" log. These are the success check and the result getter under unclear names. I am moving the class to OnCompleteListener with onComplete(Task), and using isSuccessful() and getResult() instead. This is a straight rename with no change in meaning. The cast to Boolean stays, so a non-Boolean result still throws as the comment says.

This cannot be done in one file alone. Every implementer of A2.d_2 has to move together, since the listener type changes under them: both WindowInsetsListener classes; HomeActivityLogic.handleSignInResult, which takes the task rather than implementing A2.d_2, also switches to getResult(b2.d_2.class). Every call site has to switch from n/l/f/d to addOnCompleteListener, onSuccessTask, continueWith and addOnSuccessListener. That covers LabelDaoImpl and TaskDispatcher, plus other files I still need to check. A test should confirm that kind 0 logs the updated flag on success and takes the else branch on failure.